The sketch-art fragments, including the blend screen, are written against support-library names that are unclear and do not match the documented API. The class they extend, their view-creation override, their host-activity lookups and the call that opens the save screen all use these short names. This makes the screens hard to read and maintain, and probably keeps them from building or being driven correctly by the standard fragment machinery. The wanted outcome is that every fragment uses the documented support Fragment API, with behaviour unchanged: the same layouts, ads, dialogs, media inserts and navigation to the save screen.

Right now BlendFragment extends a class imported as `android.support.v4.a.i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_blend_final`. It gets its host activity through `k()` everywhere: for the Facebook banner and its AdMob fallback, the display metrics in `initDrawingView`, the `context` field, the ad SDK init calls, the saving `ProgressDialog`, the RecyclerView layout manager and adapter, and the content resolver insert. It opens `SaveImageActivity` with a bare `a(imageEditIntent)`. None of these names say what they do. The documented support fragment is `android.support.v4.app.Fragment`, and the framework calls `onCreateView`. If the superclass resolves to that Fragment, the `a` override is probably never invoked and the screen would show no view.

The need is to move to the public names: extend `Fragment`, override `onCreateView`, call `getActivity()` wherever `k()` is used, and call `startActivity` for the intent. The semantics map directly. `k()` is used exactly where a host Activity is expected, for `getWindowManager`, `overridePendingTransition` and `getContentResolver`. `a(Intent)` sits where a fragment launches an activity. So I rename and change no logic.

I considered writing a small base class that keeps the short names as aliases. That would keep the unclear vocabulary alive and add indirection, so I rename at each call site instead. I also leave the ad SDK types alone: `com.facebook.ads.i`, `h.e`, `f`, `e_2`, `d_2.g`, `c_2.a_2` and the listener's `a(...)` callback. Those belong to the ad libraries, not the fragment API. They are fully qualified or imported separately, so they don't collide with the new `Fragment` import. The inner loop variable `i` in the RecyclerView setup also no longer shadows anything named `i`.

Edge cases. `getActivity()` can return null once the fragment is detached. The save path calls `BlendSketchActivity.instance.finish()` and then `getActivity().getContentResolver()`, which depends on this fragment still being attached at that point. The rename doesn't change that ordering, but it needs a look. The call sits inside the existing `NullPointerException` catch, so the behaviour on failure stays as it is today. The comment above that line names `k()` and should say `getActivity()`, so it stays accurate. The AdMob fallback uses `BlendFragment.this.getActivity()` from inside the anonymous listener, and I keep that qualified form.

Nothing here stands alone. BlendSketchNextFragment, HomeFragment, ColorSketchFragment and other fragments use the same names. Some of them also import `android.support.v4.a.n` for the fragment manager, which becomes `android.support.v4.app.FragmentManager`. Activities that add these fragments probably need the same treatment, and I still need to check where they call the manager and transaction methods. All of these files have to move together, or the build ends up mixing old and new names.

A test should confirm that BlendFragment, added through the support FragmentManager, actually inflates `fragment_blend_final`. That proves `onCreateView` is reached. The save flow should still launch `SaveImageActivity` with the "FinalURI" extra built from `file_path + "/Sketch/Gallery/" + imageName`, followed by the `right_in`/`left_out` transition. The saving dialog should show "Loading ..." and be non-cancelable. The blend RecyclerView should be horizontal and hold one item per entry in `blendImageIds`.